The privacy consent dialogs need fixing. Both the first consent dialog and the follow-up "home" dialog must build their text and make the privacy policy and user agreement links open in the in-app web page. That page must get the right source tag: the value passed into the helper for the first dialog, and "home" for the second. Right now the helper looks up the dialog's message text by an id the dialog layout probably no longer uses. It also opens the links through a generic navigator call that the rest of the app is moving away from. Users must be able to read and accept the policy on first launch.

PrivacyPolicyHelper builds a SpannableString with two ClickableSpans, one for the privacy policy URL and one for the agreement URL. The first dialog passes the `url` given to the constructor as the source. The second dialog passes the literal "home". Each builder's setCreateViewListener finds a TextView by R.id.tip_txt, sets LinkMovementMethod so the spans receive taps, and sets a transparent highlight color. The second dialog also sets Gravity.START. The links go through RouteNavigator.open(url, from).

Two things need attention. First, the dialog layout's message view is probably now R.id.tv_content, not tip_txt. If so, findViewById returns null and the next call, setMovementMethod, throws while the dialog is being created. That would block the consent flow. Second, other callers are being moved from RouteNavigator.navigate to RouteNavigator.openWebUrlWithFrom(url, from) for web URLs that carry a source, so this helper should use the same entry point. I don't want a second navigation style. I keep the two-argument form instead of plain openWebUrl, because the source tag is the whole point of these links. Dropping it would lose the distinction between the first dialog and the "home" dialog.

The four span handlers all change the same way, and both view lookups switch to tv_content. Nothing else in the helper changes: span ranges, colors, cancelable flags and gravity stay as they are. I still need to confirm that openWebUrlWithFrom exists in RouteNavigator with a (String, String) signature. I also need to check that every layout these builders inflate defines tv_content. A test should show each dialog opening without a null view and the message view having LinkMovementMethod. Tapping each link should open the matching URL, with the constructor's value as the source in the first dialog and "home" in the second.